In the purchase payment screen, the top bar field is called `iv_back`. That name suggests a back-arrow image view, but the field is actually the whole title bar. The name misleads readers. It should describe what the field holds, and it should match the naming used in the other payment activities.

Right now `PurchasePaymentActivity` declares a `TopBarCustomView` named `iv_back`. It binds it to `R.id.top_examination`, sets the activity as its back listener, and gives it the title "购药详情". The `iv_` prefix reads like an ImageView used only for the back arrow. In fact the object is the entire custom top bar and also carries the title. The same misleading name appears in several other activities. I'm renaming it everywhere, and in the payment-related screens, `PurchasePaymentActivity2` and `SendPaymentActivity`, I'm using `top_view`. Those classes already use underscore names such as `tv_name`, so `top_view` fits. The WebView activities follow a different convention, so there I'm using `mTopView`.

This is a pure rename with no behaviour change. The view id, the listener and the title text all stay the same. Before finishing, I still need to search this class for any other use of `iv_back` beyond `initView`, so that nothing is left behind and the build compiles. No new test is needed. A compile plus a quick check that the title and back button still work on this screen is enough.